The material download and HTTP callbacks still log through the old common.logger classes, calling Logger2.error, Logger2.info and Logger.warn. Move them onto the shared com.badlogic.utils.Logger2 so the editor uses one logging utility and the old dependency can go.

Today MaterialDownloadCallback imports common.logger.Logger2. It calls Logger2.error from two places: when onProgress finds host.getHostActivity() null, and when onComplete does. Its sibling callbacks do the same, using error, info or, in DownloadProgressCallback, Logger.warn. The wanted utility is com.badlogic.utils.Logger2, which takes the same tag and message pair through short names: e for error, w for warn, i for info. So the migration keeps each call's level and arguments and changes only the import, the method name and, for Logger.warn, the class name.

I keep the tags and messages exactly as they are, including the AssetPathHelper tag and the odd "onProgress onFailure" text in onComplete. Changing log output belongs in a separate task. I still need to check whether any other file imports common.logger before that dependency can be dropped. No behavioural test applies, since control flow is unchanged: both methods still return early when there is no activity. The build compiling against the new import is the real check.